This collections class still imports KeyedMap from the generic package and the argument and key-lookup exceptions from the old lowercase exceptions package. Those types now live under collections and core, so its imports should point there. That lets the file compile alongside the rest of the codebase.

The file sits in com.aspose.barcode.internal.collections. Today it imports KeyedMap from internal.generic, and it imports ArgumentException, ArgumentNullException and KeyNotFoundException from internal.exceptions. Other files are being moved over to internal.core for ArgumentException and ArgumentNullException, and at least one already imports KeyedMap from internal.collections. So this file's imports are probably stale. The fix is to point those four imports at the current locations. The new KeyedMap import refers to this file's own package, so it is redundant but harmless. I keep the other generic imports (ElementIterator, KeyComparer, KeyComparers, KeyedStore) and Preserved exactly as they are.

KeyNotFoundException has no example elsewhere showing it under core. I still need to check that it really exists in internal.core before relying on it. The same goes for ArgumentException and ArgumentNullException. The class body should need no change if only the package moved. A compile of this module is the real test. A unit test should also confirm that a missing key still throws KeyNotFoundException and that a null argument still throws ArgumentNullException.